When the goods-comment list screen is destroyed and rebuilt from saved state while the comment editor is open, a submitted comment is not reflected on the rebuilt list. Its item should show as commented, so users are not asked to comment again on goods they have already reviewed.

The test opens the editor from the list, submits, and hands the result back to the same OrderGoodsCommentActivity instance it started with. It then checks `first.isIsComment()` on an object held from before. That only proves the in-memory item is mutated. It says nothing about a list screen that Android recreated while the editor was in front. In that case the adapter's items are probably rebuilt from saved state, so a result that updates a stale reference, or that depends on fields lost on recreation, would leave the new list unmarked.

I will recreate the list screen before delivering the result. Then I assert on `restored.mDataAdapter.getItem(0)` cast to ShoppingCarGoods, not on the old `first` reference. The check that the server stored the comment still reads `first.getGoodsId()`, the same user name "匿名用户" and star 4. The activity itself probably needs to save its list and the pending item in instance state and match the returned result against the restored data. The place-order goods list gets a matching recreate check on its item count.